The OkHttp client factory in the DI package uses unclear short names for the client type and for its null check, so it no longer lines up with NetworkModule. It should provide OkHttp's real OkHttpClient type so the network graph compiles and reads cleanly against the published libraries.

Right now OkHttpClientFactory implements Provider<d0>. Its get() calls the static provideOkHttpClient(module), which passes module.provideOkHttpClient() through dagger.a.c_2.c. Both names are unclear. NetworkModule is moving to return okhttp3.OkHttpClient built with OkHttpClient.Builder, so a factory typed on d0 would no longer match what the module provides. I'll retype the class, get() and the static method to OkHttpClient. For the null check I'll use Dagger's dagger.internal.Preconditions.checkNotNull, the same helper RetrofitFactory and BaseApiFactory will use. That keeps the @Provides-may-not-return-null guarantee the old wrapper presumably gave, instead of inventing a local check.

The constructor and create(module) stay as they are. Caching is not this factory's job, because DaggerAppComponent wraps it in DoubleCheck.provider. The types have to move together: RetrofitFactory's Provider<OkHttpClient> parameter and the okHttpClientProvider field in DaggerAppComponent. A test should check that get() returns the exact instance the module builds. It should also check that a module returning null makes provideOkHttpClient throw a NullPointerException.